In the voice changer audition, starting a new preview or recording while an older one is still finishing sends a stale IDLE state for the old run. That IDLE overrides the newer session's state and resets the UI. Only the current session should report IDLE when it ends.

In the playback path, once playback ends I restore `savedExtraParams` through `extraReporter` and then always call `stateListener` with IDLE. I don't compare `seq` against `requestSeq`. If a newer request has already bumped `requestSeq`, the old run still sends IDLE and wipes out the new state. The recording path has the same problem. Its `finally` cancels the local `timerJob` and always reports IDLE, even when a newer recording has already put its own timer in `this.timerJob`.

For playback I keep restoring the extra params, then return early when `seq != requestSeq`. I don't use the seq check in the recording `finally`. I compare the field with the local job by identity instead: IDLE goes out only if `this.timerJob` is null or is the same job this run started. A plain cancel with no new recording still reports IDLE. I still need to check where `this.timerJob` is assigned and cleared. Tests should cover three cases: a stale playback sends no IDLE, a superseded recording sends no IDLE, and cancelling without a replacement still sends IDLE.